The four-in-one library screen has several problems. Tapping the filter-reset or clear buttons before the node list has loaded crashes the app. The filter button inside each tab's patent list does nothing, so users cannot reach the right-hand filter drawer from the list. The code also calls the RxJava subscriber type and the tab strip's dot and message methods by unclear names that do not match the real APIs. The screen should tolerate early taps, open the filter drawer from any tab's list, keep reusing cached tab fragments correctly, and show and clear tab dots as before.

The screen keeps a `nodes` list that stays null until the first `showResult`. Two click handlers use it before then. One clears `filterQuery` and `nationText` and then re-requests countries. The other unchecks the invalid and reexam boxes and reloads the apor and country lists. Both call `nodes.size()` without checking for null, so tapping either one before the first result arrives throws. The existing comment already says nodes stays null until showResult, so the fix is to add `nodes!=null` in front of each size check, including both branches of the isPor if/else. `onPageSelected` also calls `nodes.size()`, but it sits behind `slidingTabLayout.getTabCount()!=0`, and tabs only exist once showResult has attached the ViewPager, so I leave that one alone.

Several names in this file are unclear. The anonymous callbacks passed to `ApiClient.search` and `queryNodeStatus` are typed `i_2` and imported from `rx`. They implement `onCompleted` and `onNext(Object)`, so they are plain RxJava `Subscriber`s, and I name them that way. The tab strip calls `b(i)` for nodes labelled "1" and `c(position)` once the node-status query responds. Going by the surrounding comments and the `setMsgMargin` call, these are show-dot and hide-message, so I switch them to `showDot` and `hideMsg` and reword the comments to match. The same renames run through ProjectlibraryFragment, CustomizationActivity, FindLibModel and CustomPatentListFragment, where SpringView's single-letter methods become `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. One thing I still need to check is that `org.simple.eventbus.Subscriber` is also imported here. Two single-type imports with the same simple name will not compile together, so the eventbus one may have to be fully qualified where it is used.

In `showResult` the loop builds a `CustomPatentListFragment` for every node. It puts the cached one into the pager when `fragmentCache` has the title, and otherwise the new one. After that it always calls `fragmentCache.put(title, fragment)`, because the `fragment!=null` check is always true. So after a cache hit, the cache points at a fresh instance that never went into the pager, and the next showResult hands out a fragment that was never attached, while the one on screen is lost. I move the put into the else branch, so the cache only takes a fragment that is actually used.

The list fragment needs a way to ask the host to open the filter drawer. The variable is currently typed as `Fragment`, so I type it as `CustomPatentListFragment` and pass it a `FilterListener` whose `onFilterClick` calls `drawerLayout.openDrawer(Gravity.RIGHT)`. I prefer a listener over having the fragment reach into `getActivity()` with a cast, because ProjectlibraryFragment hosts the same fragment and a cast would tie it to one host. CustomPatentListFragment needs the setter and the interface, and its filter button has to call the listener when one is set.

There are edge cases. On a cache hit, a fresh fragment is still built and given a listener, then discarded. That is wasteful but harmless. The cached fragment keeps the listener it got when it was first created. Since that listener refers to this screen's `drawerLayout`, that is probably fine as long as the cache belongs to this screen. The `position` captured in the `onPageSelected` callback is final, so `hideMsg` still targets the tab that was selected when the request went out.

A test should cover several things. Tapping reset and clear before any result must not crash or make a request. After results load, reset should request countries for `currentPage`'s formula. The filter button in any tab should open the right drawer. Tabs labelled "1" should get a dot, and it should clear after the status response, including for tab 0 on the first load. A second `showResult` with the same titles should reuse the very fragment instances that are already in the pager.